FormatManager leaks file handles while loading format information. The bundled formatinfo.xml resource stream used to seed the user's copy is never closed. The FileInputStream over the user's file is closed only on the success path, so a parse error or a malformed DOMAIN entry leaves it open. On Windows that can lock the file and block later edits or deletes. Both streams should always be released, and loading behaviour should otherwise stay unchanged.

When the user's format file does not exist, the code creates its parent directories and then passes FormatManager.class.getResourceAsStream("formatinfo.xml") straight into Files.copy. Nothing ever closes that stream. Next it opens a FileInputStream on the file, parses it with parser, and walks the DOMAIN nodes. For each one it puts a DomainFormatInfo into domains keyed by the CLASS attribute. Only then does it call in.close(). Any exception between the open and the close goes to the catch (Exception ex) block, and the stream stays open. A missing CLASS attribute is one example, since it throws a NullPointerException. A parse failure is another.

I will wrap each stream in try-with-resources. That needs an import of java.io.InputStream. I prefer this to adding a finally block with null checks, because it closes in every case and stays short. The parse and DOMAIN loop move inside the second resource block unchanged, so a later DOMAIN with the same CLASS still replaces an earlier one. parser.reset() stays after the block, as before, which means it is still skipped when an exception escapes. The outer catch still handles any failure from the copy or the parse. If getResourceAsStream returns null, try-with-resources skips close on a null resource. Files.copy would likely still throw, which the catch absorbs. A test should make the format file malformed and check that the file can be deleted or renamed after loading fails. It should also check that a fresh copy is created and read correctly.